Uninitialized lateinit-style fields, such as the screen saver use case in the view model factory and the app scope in the component, are reported through a separate project helper. They should raise the standard Kotlin uninitialized-property error instead, so failures look and behave consistently with the rest of the Kotlin runtime.

Right now, when ViewModelFactory2 builds DreamServiceViewModel and the getScreenSaverItemsUseCase field is null, it calls LateinitChecks.throwUninitialized with the property name and then has a throw null that only ends the branch. TvAppComponent guards appScope the same way. The helper probably just duplicates what Kotlin's runtime already offers. Intrinsics.throwUninitializedPropertyAccessException gives the standard UninitializedPropertyAccessException that callers and crash reports expect. So I swap each call for the Intrinsics one with the same name string, add the kotlin.jvm.internal.Intrinsics import, and drop the LateinitChecks import where nothing else uses it.

The throw null stays. The compiler can't tell that the Intrinsics call never returns, but the null useCase still can't reach the constructor, because that call already throws. Any other LateinitChecks callers still need a look before the helper can go. A test should pin down that a factory with the use case unset throws UninitializedPropertyAccessException naming getScreenSaverItemsUseCase, and that a set field still yields the view model.